The exit dialog reserves a slot for a native ad and gets a loaded ad handed to it, but nothing ever appears in that slot. The ad should actually show in the dialog's container so the reserved space isn't left empty.

Right now `showExitDialogNativeAd` in `ExitDialog` takes the `FrameLayout` slot and a `NativeAd`, but it only logs "showExitDialogNativeAd 1" when the activity is there, or "not attached" when it isn't. Neither argument is used, so the caller's loaded ad never gets rendered. The same gap shows up in the disconnect dialog, the exit activity, the free-server fragment, the language screen and the VIP screens. I'll fix them all the same way.

The fix is to call the shared `showNativeAd` extension on the activity inside the existing `let` block, passing the ad, the container and `R.layout.layout_native_large_new`. That keeps the current null guard and logging, and it puts the inflation in one common helper rather than inflating views by hand in each dialog. I need to import the extension. A test should check that when the activity exists the container gets an ad view inflated from that layout, and that the not-attached path still only logs.